On the exchange flow of internal transfers, the exchange rate loads after the screen content is built. Until it arrives, typing an amount on either side does not behave properly. Before the rate is known, both amounts should convert at one-to-one, and the amount should still be validated against free cash and the minimum, with no upper limit applied.

In the exchange branch of the amount-changed handling, the mapper takes `state.exchangeRate?.rate?.toBigDecimal()` and uses it to compute the other side. `mapToContent` leaves `exchangeRate` null until the rate is loaded, so at that point the rate is null and the computation fails. Validation has the same gap: the converted input is `input.divide(rate?.rate?.toBigDecimal(), 2, RoundingMode.FLOOR)`, which passes a null divisor. `validateAmount` also compares `input > maxAmount`, and the max limit probably comes from the rate as well, so it can be null too. I will fall back to `BigDecimal.ONE` in both conversions, so each side mirrors the other at one-to-one. When `maxAmount` is null I skip only the too-high check. The free-cash and minimum checks still run.

Another option is to block typing or return an error until the rate loads. That would lose the user's input and need extra UI state, so converting at one is the simpler choice. The test should build content with no rate. Typing "12.345" on the origin side should show "12.35" on the destination. Typing "20" on the destination should give "20.00" on the origin. Neither case should produce an error.